When the SDK starts up, crash reporting is never set up. An uncaught failure on a background thread, such as a job that throws while running on the job thread, is not reported, and neither is the error record logged for it. Starting the SDK should enable crash reporting once, so these failures reach the crash reporter.

Today SupportUtils.initialize sets the factory probe flags, initializes the libraries, then diagnostics, then the activity callbacks. Nothing installs a default uncaught exception handler, and nothing registers a listener on the log dispatcher that forwards errors to crash reporting. So when a job thread dies, the failure and its "UNCAUGHT" log entry go nowhere. I'll make crash reporting the first step in initialize, ahead of the libraries, so a failure during library setup is also caught. The method can run more than once, so I guard the step on LogHub.uncaughtHandler being null. That way the handler is installed only once and CrashReportListener is not added to LogDispatcher.listeners a second time, which would report each error twice. I take the LogDispatcher class lock while adding the listener so the add doesn't race a dispatch that is walking the list. That depends on the dispatcher locking on its class, which I still need to check. I'll also update the doc comment so it states this ordering.

The test should start the SDK, schedule a OneTimeJob that throws, and wait for the Crashlytics log tag. It should then assert that the exact throwable is reported exactly once and that the "UNCAUGHT/E Thread JobManager failed" record also arrives.